When the promotion images change, the image pager keeps showing the old pictures. ImagesPagerAdapter's update accepts the new list and the page count follows it, but the pages already on screen stay bound to the old URLs. Users therefore see stale promotions until something rebuilds the screen. After an update, every visible page should show the image for its new URL, and a test should keep this from coming back.

ImagesPagerAdapter builds each page through getItem, which calls ImageFragment.newInstance(data[position]). The update path refills data and then notifies, and its doc comment says this makes the pager recount pages from the new size. The trouble is getItemPosition. Without an override, the pager is told that every existing fragment is still at its old position. It keeps those fragments and never calls getItem for them again, so pages built for "rome" and "paris" keep showing those URLs after the list becomes "milan" and "nice". The fix is to return POSITION_NONE from getItemPosition. That makes the pager drop each page it already has on an update and build it again for the current URL. A smarter version could look up the fragment's imageUrl in the new list and return its index, which would keep pages whose URL did not change. I don't think it's worth it for a few small promotion pages, and rebuilding everything is simpler and can't go stale. The price is that every update rebuilds all the pages.

The test should use a real ViewPager attached to MainActivity's content view, with a fixed measure and layout, and idle the main looper so the fragment transactions actually run. It should collect the imageUrl of each ImageFragment in supportFragmentManager, sorted, and check that they match the first list. Then it should call update with two different URLs, lay out again, and check that only the new URLs remain.